The tests click buttons such as the main FAB, its overlay, the home menu and add-note buttons, and the editor's save icon. They never check what label a user actually sees on those buttons. A button could lose its caption, show the wrong one, or have its text drawn outside its bounds, and the tests would still pass. We want each of these buttons checked for the exact words shown on it, so that a regression in visible labels gets caught.

MainScreenTest has a private `views` helper that flattens a view tree. It uses it to look around the hierarchy, but nothing reads back the caption on the FAB or the overlay. The other screen tests are in the same position for their buttons. I want one shared way to ask "what words are on this button?". The label is often a separate TextView laid over or next to an icon rather than the button's own text, so I can't just read `text` off the button. I'll move `views` into AppTest and add `wordsOn` there. It walks the whole root view and keeps TextViews that are shown, have width and non-empty text, and whose on-screen rectangle lies inside the button's rectangle. Containment by screen position reflects what a user sees better than parentage does. It also excludes hidden labels and zero-width ones.

In MainScreenTest I drop the private `views` and the now-unused ViewGroup import. I assert the FAB shows exactly "写笔记" before the click, the overlay shows "返回" while it is visible, and the FAB shows "写笔记" again after returning home. Comparing whole lists pins down that there is exactly one label, so stray or duplicated text would fail. The home and new-note tests get matching checks for "菜单", "写笔记" and "保存".